In ColorValue, the constructor's boolean parameter is named `persistent`, even though it sets whether the color is dynamic, as the doc comment explains. Inside the resolve method, the canvas local is named `lc`, which is unclear. The names should say what the values mean, so readers aren't misled. Behavior must not change.

The constructor takes `(int color, boolean persistent)` and assigns `persistent` to the `dynamic` field. The doc comment above it talks only about dynamic versus static colors, so "persistent" describes nothing this class does. Anyone reading the signature or an IDE hint would guess wrong about what `true` means. I'll rename the parameter to `dynamic` and assign with `this.dynamic = dynamic`. The `this.` qualifier keeps the field and the parameter distinct, so the shadowing is harmless.

In the resolving method, the value read from `StyleSheet.canvas` is held in `lc`, which says nothing about what it is. Renaming it to `canvas` matches the type `GameCanvas` and the static field it comes from. The null check, the exception message and the `getColor(value)` call stay exactly the same. Callers pass arguments by position, so nothing else needs editing. Existing tests are enough, since no behavior moves.